When a push notification points to a post that has been removed, the article screen has to cope with the site's empty answer. It should stay open and leave its post unset, not crash or show stale content. Opening a valid article afterwards must still work, including WhatsApp sharing.

The push test opens the article from the notification intent, waits for `article.post` to be filled, then checks the WhatsApp share text. It never covers the case where the post id in the intent no longer exists on the site. For that id the server probably answers with an empty list of entities, and WebViewActivity's loading code probably assumes a first element is there. That loading code still needs a look, and I should handle an empty result by leaving `post` null.

For the test, I would not write a separate test. I copy the opened intent, replace the "title" extra with "9999", and set that activity up before the real article. Then, once the real article's post arrives, I assert that the removed one's post is still null. Waiting on the good article gives the removed load time to finish, so the null is meaningful and not just an early check. The test backend probably also needs a canned empty response for id 9999.